The "desc" and "pinglun" tab labels on the game details screen come out far larger than designed on high-density screens. The selected tab should be 17pt and the unselected one 14pt, in the same adapted pt units the rest of the layout uses, including the margins under each label. At present the size grows with screen density, so the labels look oversized and crowd the tab bar on most real devices. Both tabs should show at their intended size on every density, at first display and every time the selection changes.

The tab view sets its label sizes in four places: the initial setup, clearStatus, and the two methods that select the description tab and the comment tab. Each one calls tvDesc.setTextSize or tvPinglun.setTextSize with AdaptScreenUtils.pt2Px(17) or pt2Px(14). pt2Px returns a pixel count. The one-argument setTextSize reads its value as scaled pixels, though, so the view multiplies an already converted pixel value by the display density again. On a 1x screen the error stays hidden. On xhdpi the text is about twice the intended size, and the factor rises with density.

The margins in those same blocks pass pt2Px values to setMargins, which takes pixels, so they are correct. Only the text size uses the wrong unit. The same pixel value suits one unit and not the other, and that is why the text size has to be fixed and the margins left alone.

The fix that fits the code is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the number is already in pixels, and it matches how the margins work. I could instead divide by density so the value reads as sp, but that ties the code to a density value that pt2Px has already taken into account, and it is harder to read. Moving the sizes into dimension resources would also work, but the point of pt2Px is runtime adaptation and these sizes change with selection, so keeping the calls inline and giving them the right unit is the smallest honest correction. It needs the android.util.TypedValue import.

I have to change all six call sites together. If I fix only the selection methods, the first frame from initialisation or the reset in clearStatus would still be oversized, and the tabs would jump in size when switched. One side effect: with px, the user's font-scale setting no longer enlarges these labels. Before, sp added font scale on top of density. That fits a pt-adapted layout, where the margins ignore font scale too, but it is a real difference. Other views in the project that pass pt2Px to the one-argument setTextSize probably have the same fault and still need a look.

A test should run under a qualifier with density above 1, such as xhdpi, so the double scaling shows. It should open the details screen, tap the comment tab, and assert that tv_pinglun's getTextSize equals AdaptScreenUtils.pt2Px(17) within about a pixel. With the old code the reported size would be roughly twice that, so the assertion tells the two apart. Checking that the highlighted indicator moves at the same moment keeps the existing tab-following behaviour covered.

This work goes alongside other fixes in the details activity, which releases an earlier media player before creating a new one and accepts a decimal comma when parsing the formatted progress. Those have their own tests and do not touch this view. The pager test only picks up the xhdpi config and the size assertion, and the rest of its steps can stay as they are.